The Robolectric test that drives the v2 document scanner the way the Flutter plugin does is not trustworthy. It emits a gallery image into the host view model while nothing may be collecting it yet. It then only checks that the reply status is "CANCELED", so a lost import passes exactly like one that was processed and then refused. Bitmap work also runs without real graphics, and page processing on background threads does not get time to finish. The test should prove that the imported image really becomes a page before the flow ends, and it should do so reliably.

Right now `runScreen` builds the activity, idles the main looper, runs `whileOpen`, and then spins up to 100 times calling `idle()` until the screen finishes. The scanner test takes the `DocumentScannerHostViewModel` from the activity's ViewModelProvider and emits a file Uri into `importedImageUris` straight away with `runBlocking`. If the camera screen has not started collecting that flow yet, the emission is probably dropped. The test only asserts the "CANCELED" status, and a dropped import produces the same status, so the test cannot tell the two cases apart. The PNG decoding and edge detection also depend on real bitmaps, which Robolectric's legacy graphics mode does not give.

I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are real. Before emitting, I will poll up to 50 times, idling while `importedImageUris.subscriptionCount.value` is 0, so the emit happens once a collector exists. Polling the subscription count is better than adding a fixed number of extra idles, because it waits for the actual condition. The page work runs on background threads in real time, but the looper's clock is virtual, so idling alone never waits for it. In the finish loop I will sleep 50 ms before each idle while the screen is still open. That bounds the wait at about 100 iterations, and it costs nothing once the screen finishes.

I will keep a reference to the host view model captured inside `whileOpen`. After the reply comes back, I will assert that `document.pages.size` equals 1, alongside the "CANCELED" status. Together these pin down the intended story: the import arrived and was added as a page, then the edge-detection check refused it and the flow ended. Because `runScreen` is shared, the sleep also applies to the other screens' tests. That should be harmless, but their timing is worth a look.